When loading the rating criteria in the write-feedback dialog fails, the spinner just disappears and the user sees an empty dialog with no explanation and no way to set a rating. Users should be told what went wrong and be able to retry loading.

Today the error callback of the rating-criteria load task, onTaskFinishWithError, only hides waitingContainer. Its comment says mainRatingContainer stays hidden, so no rate can be set and validate() refuses to send. That blocks sending, but the user gets no message and no way out short of closing and reopening the dialog.

I'll keep the containers as they are and show an alert built from getErrorMessage(errorCode) plus the try_again string as a question. The positive button calls loadRatingParams() again, and the negative button does nothing, which leaves today's blocked state in place. Retrying through the same loader reuses the normal success path, so I don't need separate recovery logic. I'll update the comment to match. A test should check that a failed load shows the alert with the error text, that confirming starts a new load which can fill in the criteria, and that dismissing leaves no rating possible.